The raw bacon block repeats, in its own class, the same sound, strength and light-blocking settings as the cooked bacon block. Raw bacon should behave exactly like the cooked block, and be defined once, so the two cannot drift apart when either one is tuned.

Right now RawBaconBlockBlock builds its own properties from m_284310_ with sound f_56739_ and strength 1.2f and 10f. It also overrides m_7753_ to return 15 for light blocking. These method names are unclear, but the values are meant to match CookedBaconBlockBlock. I'll make the raw block a subclass of the cooked one instead of copying them. A shared properties helper would also remove the copy, but with identical behaviour it adds a second place to look.

Before relying on the parent, I need to confirm that CookedBaconBlockBlock is not final and has a public no-argument constructor. Its values should really be 1.2f, 10f, f_56739_ and 15. Any other override it has, such as drops or interaction, would now apply to raw bacon too. I should also look for instanceof CookedBaconBlockBlock checks, since raw bacon now passes them. Registration using new RawBaconBlockBlock() should keep working. A test should check that both blocks report the same sound, hardness, resistance and light block.